The Robolectric tests for the one-to-one chat cover the peer header, trend card, poke, more menu, red packet, gift and the secure window. Two user-facing behaviours have no coverage. The first is the hello pictures a user is offered when a chat has no messages yet. The second is a shared planet card received from the peer. Either could break silently. Add tests that pin down both. A tapped hello picture must reach the peer as an image message. Tapping the button on a planet card that Ben shares must open that planet's page for the right planet.

The test class drives the single chat activity end to end. It logs in through IM, opens the chat with Ben through a helper, and checks both what lands in the message adapter and what the server received. Until now it exercises pokes, gifts, red packets and the more menu. It does not touch the empty-chat hello panel or the custom planet-card attachment, which are two distinct paths through the chat screen. I want each one to have its own test, and I also want the class doc to name them.

Hello pictures only appear when the conversation is empty. That means I can't reuse chatWithBen(), since Ben probably already has history with the logged-in user from other tests or seeded data. Instead I create a fresh peer by calling smsLogin with an unused number and take its uid. Then I route navigation through the app, start the chat service, log in as the usual account, and open the chat through NavigationHelper.openSingleChat. I build the activity from the intent that was actually started, which keeps the real routing in play. Sending a picture probably reads from storage, so I grant the read and write external-storage permissions up front. If I didn't, the send could stall behind a permission prompt that nobody answers.

Once helloBinding is non-null, I click the first row of rvHelloImage. Then I wait until the fragment's message adapter holds an image-type message, and I assert that its sessionId equals the newcomer's uid. The point is that the picture goes to the peer of this chat and not to some default session. I use single over the image messages, so a duplicate send would also fail the test.

For the planet card, the peer has to be the sender. I open the chat with Ben, switch the IM login to Ben's account, and send a QChatStarLantaRenAttachment as a P2P custom message with MessageHelper. Then I log back in as the main user and idle the main looper so that the incoming message renders. The star id 4242 is arbitrary, and it is the value the assertion checks. I locate the card with indexOfLast over the adapter data, using CommandAttachmentUtil.getCommand to match the attachment type. Using the last match keeps the lookup stable even if earlier cards exist. In that row I click the view with id game_voice_room_button_tv. The id name is unclear for a planet card, but it is the button that view holder exposes. Finally I read the next started activity and assert that it is NotAddStarActivity and that it carries star_id 4242.

I assert on the started intent instead of building the planet activity. That keeps the test to the chat's responsibility, which is routing with the right id. The visitor page's own behaviour belongs elsewhere.

Both tests end with chat.finish(), like the others do. The new imports are Manifest, IMMessageWrapper for the cast to reach mIMMessage, MsgTypeEnum, the attachment class, NotAddStarActivity and smsLogin. No production code needs to change. If either test fails, that exposes a real bug in the chat screen and not a gap in the test setup.